Several detail fragments build their page presenter through a method called refreshNow(). The name suggests it triggers a reload, but it only constructs and returns a presenter. That misleads anyone reading providePresenter() or overriding the method. The method needs a name that says it builds the presenter, applied the same way in every sibling fragment.

In this fragment, providePresenter() returns refreshNow(). refreshNow() builds either an OfflineNewsDetailPresenter, using contId, reportObject and offlineFilePath, or the online presenter, depending on the offline flag. Nothing in it refreshes anything, so the name is wrong about what the method does. The same pattern appears in NewsNormFragment, VideoNormFragment and PengpaihaoVideoNormFragment. The video fragments also read contId, the report object and, in the Pengpaihao video case, forwardType from the arguments before constructing. I want one name for all four, createPresenter(), and I will update each providePresenter() caller and the comment in NewsNormFragment that mentions the old name.

This is a pure rename. Return types, protected visibility and bodies stay the same. The method is protected, so I still need to search for subclasses or other callers that override or call refreshNow(). Any that are missed would quietly stop overriding once the name changes. Behaviour does not change, so the tests only need to confirm that each fragment still gets the right presenter, offline or online.